Fatal-error checks in our subscribe wrappers are split across two helpers that do the same job. Many catch blocks, in the playback subscription factory and across the codebase, call a separate FatalErrors.throwIfFatal instead of the shared exceptions helper that the reactive code already uses. Every such block should go through that one shared helper. Then there is a single place that decides what counts as fatal and one code path to review. The duplicate can be retired later, and fatal and non-fatal errors must behave as they do today.

Each subscribe-style method in PlaybackSubscriptionFactory has the same guard, in nine places. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, then to ErrorReporter6.onError. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original set as its cause via initCause. The wrapping exists because Reactive Streams only lets subscribe fail with a NullPointerException. The fatal check runs first so errors that must not be swallowed escape before reporting and wrapping.

The same pattern appears all over the project. That includes ConnectCommandRunnable, which reports through RxPluginHooks.onError rather than ErrorReporter6. It also includes SubscribedBinder, ToggleBinder, HandoffGateCallable and others, which wrap with "subscribeActual failed" and do no reporting. All of them call FatalErrors.throwIfFatal. Having a second helper for something Exceptions.throwIfFatal already covers means two definitions of "fatal" that can drift apart. So I want every call site on Exceptions.throwIfFatal.

I considered leaving FatalErrors in place and making it forward to Exceptions. That would keep the call sites untouched. But it keeps an extra name around, and readers would still have to look through it to learn what happens. Moving the calls themselves is mechanical and easy to review. Once nothing refers to FatalErrors, it can probably be deleted, though I still need to check for any remaining users before doing so. The calls are the only thing I'm changing. The NullPointerException passthrough, the reporting call, the wrapper message and the initCause chaining all stay as they are.

The main risk is semantic. If FatalErrors.throwIfFatal treats a different set of throwables as fatal than Exceptions.throwIfFatal does, some errors would change paths. A throwable might now escape raw when it used to be reported and wrapped, or the reverse. I need to compare the two implementations before switching. Only NullPointerException is caught by the earlier clause, so it never reaches either helper and is unaffected. Both helpers are static and return normally for non-fatal input, so the code after the call runs unchanged in that case.

Beyond the call sites, each touched file probably needs its import switched from FatalErrors to Exceptions, or it won't compile. A stale import of FatalErrors would also keep the old class looking used. Further files beyond the ones I've listed share this pattern, so I'll search the whole project for FatalErrors.throwIfFatal to make sure none are left.

A test should check both outcomes on at least one of these subscribe paths. First, a fatal error thrown inside the guarded block must propagate unwrapped, and ErrorReporter6.onError must not be called. Second, an ordinary exception must come out as a NullPointerException carrying the same message text, with the original exception as its cause and reported once. A NullPointerException thrown inside should come out as the same instance.